In the game list adapter, the code that builds the "downloaded" subtitle uses the opaque local names `did` and `ddd`. That makes the view-count formatting hard to read and maintain. They should get descriptive names, and the displayed text must stay exactly the same.

When a row is bound, the adapter divides `gameModel.getViewcount()` by 10000 using integer division and turns the result into a string. It fetches the `game_downloaded_num` format string from resources and runs `String.format` on the two. It then joins the category title and the subtitle with " | ". The values sit in `did` and `ddd`, which say nothing about what they hold. I'll rename them to `downloads` and `downloadsFormat` so the formatting call reads for itself. I'm not restructuring, inlining or extracting a helper, because this is a readability change and behaviour has to stay the same.

The same pass cleans up misleading names in the other adapters. In those, a variable called `gameModel` actually holds a comment or a picture URL. The truncation and the existing comment about integer division are untouched, so 25000 still shows "2" and 9999 shows "0". It's a pure rename, so a test that pins down the subtitle text for a couple of view counts is enough.